When a driver taps "navigate" on the fatigue-driving rest-area prompt, the route to the car park gets planned, but guidance never actually starts. Once the route is calculated, navigation should begin on its own, so that accepting the prompt really leads the tired driver to the rest stop.

Today the confirm handler in V2XFatigueDrivingScenario unregisters the un-wakeup voice command, builds a MogoLatLng from the message content's lat/lon, calls getNavi().naviTo(endPoint), and then closes. Nothing is listening for the route-calculation result. I probably need a navi listener whose onCalculateSuccess starts guidance, and mV2XWindow is the natural one because the window handles the same flow through its own button. So just before close(), I register mV2XWindow with getMogoRegisterCenter().registerMogoNaviListener under the key "V2X_UI", casting it to IMogoNaviListener. That cast only works if the window class actually implements the interface, which still needs a look. The window's own click path needs the same registration, passing itself.

The listener has to outlive close(), so I should check that closing the window does not unregister it or drop the callback. A test should then load the UI and trigger the 3-hour prompt. It clicks ivToNav and asserts that the navi target is the car park and the top view has been removed. Finally it fires onCalculateSuccess on every registered navi listener and asserts that navigation is running.